On the goods list screen reached with from set to 3, three things misbehave. The filter list under selectRecycleview gets no layout manager, so it does not lay out. Picking a new region keeps the old page number instead of starting over from the first page. The count and region sort labels stay bold after the sort selection changes.

In the from == 3 branch, the fragment gives only vm.bind.recycleview a layout manager: linear or 2-column grid depending on vm.isOneList. vm.bind.selectRecycleview gets none, and a RecyclerView without one shows nothing. I give it a plain LinearLayoutManager there, because a filter list reads naturally as a vertical column. That branch may not be the only path that shows this list, and I still need to check the other from values. In onSelectRegion the code sets vm.cityId and calls vm.searchGoodsList(keyWord, from, true). vm.page is left wherever earlier paging put it. I reset vm.page to 1 before the search so a new region starts at the first page.

changeColor() returns timeTv, countTv and priceTv to c333333 but leaves any fake-bold paint in place, so a label bolded earlier stays bold. I clear setFakeBoldText on countTv and regionTv first. A test should confirm the filter list renders, that paging to a later page and then changing region loads page 1, and that resetting the sort labels leaves none bold.